Two tests in ViewsTest each carry an identical block that measures the inflated view at the screen's width, with a tall at-most height, and then lays it out before inspecting the tag chips. The duplication makes the tests harder to read and means any change to how a list lays out its chips has to be made twice, with room for the copies to drift apart. I want a single shared way to lay a view out for these checks, with the tests' behaviour unchanged.

Right now the tag toggle test's shown() and the tap test's tapNearTheRightEdgeOfTheFirstChip() both call view.measure with an exact width spec from screen.resources.displayMetrics.widthPixels and an at-most height spec of 10000, then call view.layout from the origin to the measured size. The code is the same in both places, and it hides what each test is really checking. It is only scaffolding that makes the RecyclerView place its children so findViewByPosition returns them.

I'll pull this into a private helper on the test class. It takes the view and reads the display width from view.resources rather than from the local screen activity. That way it does not need the activity passed in, and it gets the same metrics because the view was inflated in that activity's context. This is probably the case for both tests, but I'll confirm how each view is inflated. I'm choosing a class-level function over another local function because two separate tests share this code. A short doc comment can note that it sizes the view the way a list shows its chips at screen width. The 10000 at-most height stays as it is, so the height the view gets does not change.

The only other change is replacing the two blocks with calls to the helper. The tap test still uses screen for the dimension lookup of offset_12dp, so that local stays. There is no new behaviour to pin down. The existing assertions are the check, and they should pass unchanged: the collapsed and expanded chip text lists, and the tap near the right edge of the first chip.